In an activity's calibration-object tab, adding an evaluation object from the picker should work even when calibration is not the first node of the activity's performance workflow, because earlier nodes are hidden. Today the behaviour is only checked for workflows whose first entry is shown, so we cannot be confident that adding succeeds when the first workflow entry is hidden and calibration becomes the first visible node. Users configuring workflows this way need adding an object to succeed and report one added row, just as it does in the ordinary setup.

The existing tests load the calibration fixture, log in as user 26, grant access to epa_activity and epa_calibactobj, and open epa_calibactivityprocess for activity 3000005001 on the calibobj tab. Adding an object through op add_person, select 0 and op returndata is expected to end with the message "success: 添加成功1条". All of that runs against the fixture's workflow unchanged, where the first entry of the epa_perfworkflow entryentity is shown. What adding does when the first shown node is calibration, rather than the first entry, is not pinned down. If the list plugin works out the current node from entry position instead of from the isshow flag, it could fail here. Whether it does still needs a look in the plugin itself.

I will cover this with a new test. It loads the same fixture, then loads workflow 3000001101 with BusinessDataServiceHelper.loadSingle. It sets isshow to false on the first entryentity row and saves it with SaveServiceHelper.save before opening the view. That means the test needs the DynamicObject and SaveServiceHelper imports. Changing the workflow in code, rather than adding a second fixture, keeps the setup identical to the other tests except for this one flag.

The test should assert only the last message, "success: 添加成功1条", so it stays focused on the add succeeding. It then closes the process form through the list's grandparent view, where the other test shown closes it with process.close(). I am assuming 3000001101 is the workflow the activity uses; I need to check that against the fixture. The file's header comment should also mention the new case.